Two things in the Lua account bridge need fixing. First, `Account.qqLoginAsync` gives Lua an empty result. Every other async account call, such as `channelLogoutAsync`, answers with a status pair like "0,nil", so scripts cannot treat QQ login the same way. Second, a completed sign-in seems to leave its credential in the Android device log: the URS phone-login token, or the encoded channel login data. Any app or tool that can read logcat can then see it. QQ login should report its start status like the other calls, and sign-in credentials should never be written to the log.

Today the QQ login test expects an empty string back from `Account.qqLoginAsync(cb, 'qq')`. This means the Java side returns nothing to Lua for that call. `channelLogoutAsync` and `isChannelLogined` both return a leading "0,nil". QQ login should match: return 0 and nil once the login activity has been started, and send the actual result later through the callback as it does now. I still need to check how the other async account methods build that return, so I can reuse the same path and not invent a new shape.

The logging problem is less obvious. The URS phone login hands the callback a 36-character token, and the channel login hands it a Base64 JSON blob with uid and session. My guess is that somewhere in the account code, or in a shared callback or debug helper it goes through, the callback arguments or the raw login response are logged in full. I need to find each log call on those paths. The fix is to drop the credential from the message or mask it, while keeping the log line itself so that login failures can still be diagnosed. I should not just turn logging off, because error codes and messages like "验证码错误" are still useful in the log.

For the tests, I will add a small helper that searches `ShadowLog.getLogs()` for any message containing a given string. Robolectric records these entries whether or not they are echoed to stdout. In the URS phone case, I will keep the whole callback answer, check that it still matches the expected pattern, and then assert that its fourth field (the token) appears in no log message. In the channel case, I will assert the same for the encoded data field, `answer[3]`. Checking the exact credential string, not a general word like "token", keeps the assertion tight and avoids false alarms from ordinary messages.

The QQ test should expect "0,nil" from `qqLoginAsync` before it drives `QQLoginActivity`. One edge case remains: if the log stores the credential in another form, such as decoded JSON, a substring check on the encoded form would miss it. So while I am in there, I will also look for places that log the decoded uid or session.